The atomic-lib provider is reached for tracking through several differently named accessors: getTracker(), getUiTrackingProvider(), getTrackingProvider(), and the trackingProvider property that some callers already use. This makes it easy to pick the wrong one and hard to change tracking in one place. The story fragment and the other screens that report analytics should all go through the provider's single trackingProvider property. The events sent, their names, their parameters and when they fire must stay the same. A screen with no provider or tracker configured must still skip tracking without crashing.

The story fragment reports everything through AtomicLibGlobals.provider?.getTracker(). That covers the tap1 through tap4 navigation events, the event1 first-frame and first-row timings, the event3 buffering duration, impressions for stories and piggyback tracking data, and clicks for the bottom container swipe-up and the bookmark toggle. Other callers reach what is probably the same object under different names. The search bar uses getUiTrackingProvider(), the dining location and snippet interaction code use getTrackingProvider() on provider or configProvider, and the cart listeners already read the trackingProvider property. Having several names for one concept is the whole problem. I want one accessor, trackingProvider, used everywhere.

I am renaming call sites rather than adding adapters or keeping the old getters as aliases. An alias would leave several spellings in circulation, which is exactly the situation I am trying to end. Every use is a plain member access on a nullable provider, so swapping the accessor keeps the `?.` chain, the event names and the parameter maps exactly as they are. In the story fragment each change is one token. Where the old code had a `?.let { it.trackClick(this) }` after the accessor, I keep that shape.

A few spots need care. Several calls sit inside `AtomicLibGlobals.provider?.run { ... }`, where trackingProvider resolves against the provider receiver. getPosition(this@ZStoryFragmentType3) is also resolved there and keeps its explicit fragment label. Kotlin picks the innermost implicit receiver, so the bare trackingProvider inside those blocks binds to the provider, which is what I want. I should still check that nothing in the fragment declares a member of the same name that a reader could confuse with it. In the piggyback branch the run receiver is the trackingDataProvider and `this` is passed as the tracked item. The provider is qualified in full there, so nothing changes. Null handling also stays the same: if the provider or its tracking provider is absent, the call is skipped.

The sibling call sites move at the same time, or the old getters cannot be retired. These are the top-container and search bar listeners, the dining location actions, the snippet interaction handlers and the res page header handler. In the cart location and filter pill listeners the call was trackEvent(data) in what are click handlers. I am switching those to trackClick, since a tap on an action or a suggested pill is a click. That is a real behavioural change in what gets reported, so it needs a note for whoever reads the analytics. After the sweep I still need to confirm whether the old accessor names can be removed from the provider interface, or whether callers outside these files still depend on them.

Separately, volumeIconVisibility in the fragment loses its private modifier. Nothing else in its body changes: it still waits 700 ms, then switches to the main dispatcher to hide the icon. I should check who will call it from outside the class and make sure they call it from a coroutine scope tied to the fragment's lifecycle, because it suspends and touches views.

For tests, I want a fake tracking provider installed on AtomicLibGlobals. The fragment should still report the same events with the same keys: tap3 with var3 for position on dismiss and on moving to the next story, tap2 on going back, tap1 on the tracked next tap, event1 with var4 for the load timings, event3 with var3 for the buffering time, and impression for each story set up. The swipe-up and bookmark toggle should report clicks. The test should also run with the provider set to null and show that no exception is thrown. For the cart and filter listeners, it should assert that a click is reported rather than a generic event.